When the bottom sheet's button is tapped in GenericFormBottomSheet, the click handler reads button data from a source other than the one the sheet's bottom button is driven by. It also puts the loader on a different button. The click should run the bottom button's own click action. Any loader should appear on that same bottom button, so the feedback matches what the user tapped.

Right now, for clickType 0, FormClickListener casts the target to GenericFormBottomSheet and reads viewModel.buttonData.value. If that data has a clickAction, it calls handleAction with it and with binding?.formSubmitBtn, or null when binding is null. The action comes from buttonData, but the sheet's button is driven by bottomButton. The loader goes to formSubmitBtn and not to the bottom button whose action this is. The sibling listeners for GenericFormBottomSheet are being moved to viewModel.bottomButton as well, so this listener should match them. I could keep buttonData and map it across, but one source for the button data and its action is clearer.

I will read viewModel.bottomButton.value and pass binding?.bottomButton. The existing guards remain. A null value or a missing clickAction does nothing. A null binding still passes a null button, so handleAction can run after the view is gone. I will check that buttonData and formSubmitBtn have no other users before removing them. A test should confirm that a tap calls handleAction with bottomButton's clickAction and the bottomButton view. It should also check that nothing fires when the clickAction is null, and that the button is null when binding is null.